Network calls across the app go through two differently named request methods on ApiClient that take the same module, method, params and listener. We want a single entry point used everywhere, so readers aren't misled by a name implying a context argument that callers never pass.

In this activity, two calls go through requestDefaultWithContext. One loads the return order via "goodsoutorderreturn"/"get-out-order-return-by-order-id-v440" with orderId, and the other revokes it via "revoke-out-order-return-with-app" with groupId and goodsOutOrderReturnId. Neither passes a context. The arguments match requestDefault exactly. Before swapping, I still need to check requestDefaultWithContext for anything beyond delegation, such as extra headers or binding the callback to a screen's lifecycle. If it does more, dropping it would change behaviour.

I'm switching call sites rather than adding a context parameter, because no caller supplies one. The shared BaseApi.sendRequest and BaseRequest.sendRequest helpers have to move as well. So do every activity, presenter and dialog listener that calls the old name, including the "get-new-token" flows. After that, the old method can probably go. A test should confirm that these requests still send the same module, method and params, and that onError and onSuccess still reach the listeners, including the revoke path.